The Glide listener for URL-model image loads implements RequestListener without type parameters. It has erased onException and onResourceReady methods that cast their arguments and forward to two overloads both named `a`. This is hard to read, and the casts can fail at runtime. The listener should declare its model and resource types (GlideUrl and Bitmap), so the compiler checks the callbacks. Its behaviour should stay the same.

UrlLoadListener implements the raw RequestListener. Its overrides take Object arguments. onException casts the model to GlideUrl and calls one `a` overload. onResourceReady casts the resource to Bitmap and the model to GlideUrl, then calls the other. The real logic lives in the two `a` methods. The resource one returns false so the target shows the picture. The exception one logs the failed URL and the exception through MyLog. The forwarding layer exists only because the interface is raw. A bad cast would fail only when a load runs, never at compile time. The `a` name is unclear and says nothing.

I'll parameterize the interface as RequestListener<GlideUrl, Bitmap> and drop the Object bridges. The typed `a` methods become the real onResourceReady and onException, each with @Override, and keep their bodies. Adding another typed wrapper would leave the raw interface and the casts in place, so I won't do that. I'll keep the return values as they are. That matters because returning true would make Glide skip the target's callback. The same cleanup probably belongs in LocalLoadListener and the raw ViewTarget subclasses, and I should check that. A test should confirm that onResourceReady still returns false and that onException still logs and returns the same value as before.